After logging in, the app keeps only what the login response gives it: the phone number as the nick, and no head picture. An avatar or nickname the user has already set on the server stays unknown on this device until something else fetches it. Because of that, places that show the user's own picture, such as their own-position marker on the map, show nothing or the wrong thing. Once the user is logged in and reaches the main screen, the app should fetch the user's own profile once per login and store the nickname and avatar locally.

The main activity already does per-login work in its resume path. When the user is logged in and no location model exists yet, it creates an UploadLoacationModel and posts the position once. Each time it comes to the foreground it also asks CircleModel whether there is a new circle post. Nothing here asks the server for the user's own profile. So AccountHelper.getHeadPicPath presumably stays empty after a fresh login even when the account has an avatar on the server. The accounts test will pin this down: it sets a userpic via updateUserInfo.json, logs out, logs back in, opens MainActivity, and waits until getHeadPicPath equals that avatar URL.

For the fetch I want to reuse UserInfoPresenter rather than call a model directly. It already takes an IUserInfoView and, I believe, saves the nick and avatar through AccountHelper on success. I still need to confirm that it writes both values. If it does, MainActivity only has to implement IUserInfoView with an empty onUserInfo, because there is nothing to update on screen here.

The "once per login" rule is the tricky part. A boolean flag like the one behind the location upload would miss a logout followed by a login as a different account within the same activity instance. Fetching on every resume would be wasteful. So I will remember the token the fetch was made for in a field, userInfoToken, and fetch again only when AccountHelper.getToken differs from it. I will set the field before starting the request so quick resumes do not fire duplicate fetches. The downside is that a failed request is not retried until the next login. I call equals on getToken's result, so I need to check that it never returns null while isLogin is true.

Fetching the real avatar exposes a second problem. Avatar URLs that fail to load now reach the map screens. GroupMapActivity's own-position load sets no error image, so a failed load adds no marker at all. Its SimpleTargets, and the one in QianyingMapActivity, also do nothing in onLoadFailed. Those targets should fall back to the default head picture: add the morentouxiang error image where it is missing, and pass the bitmap from the error drawable into onResourceReady.